When I delete a downloaded free file, the file goes away, but the home screen's free-file row keeps showing the "delete download" icon. The row should return to the download icon right away, so the home screen matches what is actually stored on the device.

Deleting a free file from the home screen's free-file list removes the local file and posts a delete_downloaded_file EventModel. Today Act_Main's onMessageEvent only reacts to update_basket_train. Nothing makes the free-files adapter re-check which files are still downloaded, so the row keeps the ic_delete_download icon until the screen rebuilds. I will add a branch for delete_downloaded_file that calls checkUpdateFileInDb on the Adapter_Free_Files behind rvFreeFile. That reuses the adapter's own lookup and avoids patching one row by hand. The branch needs a null check on the adapter, because the event can arrive before the home payload has filled the list.

In FilesTest I will keep a reference to the same RecyclerView before the delete. After confirming the dialog, the test checks that row 0 now shows ic_download_file. The existing checks on the recorded id and the single delete event stay as they are.